The XPopup builder extensions have drifted into many names for the same dialogs: buildConfirmPopup, showCenterConfirmPopup, showConfirmDialog, showConfirmPopup, and others. Each has its own parameter names. Callers should use one consistent set of builder-extension names and argument names, so confirm dialogs read the same everywhere and are easier to maintain.

In StatusMenuListener, the remove-repost hint is shown through builder.buildConfirmPopup. Its arguments are message, negativeText, positiveText, confirmCallback and cancelCallback. Other call sites reach the same kind of centered confirm through differently named helpers. ProfileUserActivity uses showConfirmDialog with positiveListener and negativeListener, and CustomJzvd uses the free function showCenterConfirmPopup with leftText and rightText. I am settling on asCenterConfirm, with parameters title, content, cancelBtnText, confirmBtnText, confirmListener and cancelListener. Those names probably mirror XPopup's own asConfirm naming, so they are the natural choice over keeping any one of the older variants.

Here I swap the import and call asCenterConfirm. I keep title as an empty string, the same three string resources, repostAction as the confirm listener and RepostCancelAction as the cancel listener, and the trailing .n(). I map each argument by meaning, not position, so that cancel2 stays on the cancel button and confirm stays on the confirm button. Every other caller of the old helpers has to move over as well, and it still needs a check whether any remain. A test should pin down that confirm runs repostAction and cancel runs RepostCancelAction.